The menu item list screen leaks subscriptions whenever its view is torn down and rebuilt, for example on back navigation or tab switches. The adapter's favorite and availability change streams stay wired to the view model for every view ever created. After a rebuild, a single toggle can reach the view model more than once. If one of those streams ever completes, it can also finish the view model's own streams for good. Each view should forward changes only while it exists, and tearing it down must leave the view model usable.

In onViewCreated the fragment subscribes adapter.favoriteChanges to viewModel.favoriteObserver(), and adapter.availabilityChanges to menuItems.availabilityObserver(). The adapter is a property of the fragment, so it lives longer than the view. Every time the view is recreated, another subscription is stacked on the same adapter streams, and nothing ever disposes the old ones. So events get forwarded several times, and old view generations stay referenced.

I want each subscription to end with the view that created it. I plan a private PublishSubject<Unit> that fires from onDestroyView, before super, and I'll add takeUntil on it to both chains. A CompositeDisposable would also work. takeUntil keeps the existing chains readable, and it needs no field that has to be cleared in step with the view lifecycle.

There is a catch. When takeUntil triggers, it sends onComplete downstream. The observers from the view model are probably backed by subjects, and completing them would kill them for the next view and for any other subscriber. So I pass only the values, by subscribing with the observer's ::onNext, and drop the terminal events. Errors from the adapter streams then no longer reach the view model. That is acceptable here, but it is worth a quick check. The subject is never completed, so one instance serves every view generation.

A test should recreate the view a few times and then toggle a favorite once. It should check that the view model receives exactly one event, and that its observers still accept events after a view is destroyed.